The main game activity and its neighbouring launch screens use misleading or meaningless names. A field called `showView` holds the canvas view, which is easy to confuse with the integer scene index `GameControl.showView`. A field called `loadingView` actually holds a `LoadingScene`. In `onKeyDown`, a flag called `isExit` is false exactly when the app is exiting. The logo screens use names like `qiehuan2`, `arg1` and `localIntent`. I'd like these renamed so they say what they hold or do, with no change in behaviour, so the startup and scene-switching code is easier to follow and maintain.

Right now `GameMainActivity` keeps its `CanvasView` in a private field named `showView`. The same class also writes `GameControl.showView = sceneIndex`, and there that name means a scene index, so one name refers to two unrelated things. The `LoadingScene` instance is stored as `loadingView`. `refData` reads `LoadingScene.showIndex` into a local called `loadingViewIndex`, although the value is used to pick from `gameScenes`. `onKeyDown` starts `isExit` at true, sets it false on the back key before calling `exit()`, and otherwise takes the result from `super.onKeyDown`. The variable is really just the method's return value, and its name reads backwards.

I'll rename the fields to `canvasView` and `loadingScene`, the local to `sceneIndex`, and the key-handler flag to `result`. Both fields are private, so the compiler confirms every use is inside this class. That includes the background thread in `initData` that creates the `LoadingScene` lazily. I'm keeping the control flow exactly as it is, including the check-then-create on `loadingScene` from two places. Fixing that would change behaviour and belongs in separate work.

The same cleanup covers the launch path. In `LoadSoActivity`, `qiehuan2` becomes `goToLogo`, which matches its doc comment. In `LogoActivity`, `arg1` becomes `accountInfo`, `localIntent` becomes `intent`, and the redundant `(long)` cast on the 8000 delay goes away. `JDsyncc.initGetWhatTeleCode` calls `JDsyncObj()` once on its own and then again before `TelPhoneDD`. I'll drop the standalone call, which is probably just a getter. I still need to check that it has no side effect the second call doesn't repeat. There's no logic to unit-test here. A smoke check should confirm that the back key still triggers `exit()` and returns false, that other keys still delegate to `super`, and that scene switching still shows the loading scene.